The meeting-room booking screen still parses the server's room list and reads each booking through project-local JSON wrapper types, while the rest of the app is moving to Gson's own JsonArray and JsonObject. This screen should use Gson types directly, so it keeps compiling against its adapter and behaves the same when listing and deleting bookings.

Today QDMeetingRoomSelfActivity deserializes the success payload with QDGson into JsonArrayWrapper and hands it to adapter.setMeetingRooms. In the delete handler it takes a JsonObjectWrapper from adapter.getItem(position) and reads room.id from the nested "room" object. Other screens, such as the group activity and the web fragment, are switching to com.google.gson types. The adapter's signatures probably move with them, so this activity has to follow or it stops compiling. I swap the imports and the two type uses for JsonArray and JsonObject. The calls it makes (get, getAsJsonObject, getAsString) exist on Gson's classes, so the logic stays as it is.

I am not adding a conversion layer, because that would keep the wrapper alive for one screen. I still need to check that the meeting room adapter now takes JsonArray and returns JsonObject. A test should load a sample room list, then delete one item and confirm the room id is read from the nested room object as before.